Users have no way to change their nickname or profile signature from the app, because the IM layer offers no call for either. A user should be able to edit both. A nickname change should also appear in the app's own screens without a restart.

FIMManager already sends server requests from background tasks. It uses `call` with a JsonObject of parameters, `ok` to check the reply, and it posts a UserChangeEvent after an avatar upload. I add two methods built the same way. The nickname one sends a "nickname" property to "setNickname". On success it updates the cached UserInfo from UserData, setting both name and nickname so that screens reading either field stay in step. It then posts UserChangeEvent so the settings screen can refresh. If no user is cached, the request is still sent, but there is nothing local to update, so no event is posted.

The sign method sends "sign" to "setSign" and does nothing with the reply. The signature screen reads the value from fresh user info and keeps no cached copy, so no event is needed. Empty nicknames are rejected in the UI. An empty sign is allowed, which probably clears it.

Tests should check that a successful setNickname updates both cached fields and posts exactly one UserChangeEvent, and that a failed reply leaves the cache untouched.